The `system/properties` endpoint in `M3CommonResource` returns every system property to any logged-in user. That configuration should be readable only by system administrators. Other callers should get a "not authorized" response instead of the property list.

Right now `getSystemProperties` takes `SystemProperties.getInstance().getAllProperties()` and wraps it in a `ResponseResult` with no check on who is asking. The fix is a guard at the top of the method. If `AppContext.getCurrentUser().isSystemAdmin()` is false, the method returns early with a `ResponseResult` built from a result code meaning the user is not authorized, so I need to import `ResultCode`. I keep `this.ok` for the denial so clients still get the normal response envelope and can read the code from it, instead of handling a bare HTTP error. This matches how the related resources report rejected requests in the same pass.

One thing still needs a look: I assume a current user is always present on this path. If not, the guard would fail before reaching the check. A test should pin down both branches: an admin receives the full properties map, and a non-admin receives the unauthorized code and no properties.